The networking factory that builds every Retrofit service calls helpers by short, unclear names: `RxJava2CallAdapterFactory.d()`, `EncodeUtils.a`, `AppUtils.B`, `AppUtils.z`, `AppUtils.l` and `NetworkUtils.B`. These probably do not resolve against the library APIs the project depends on, so the module does not build and no service can be created. Every service, and the header and cache interceptors, should call the real library methods. The Rx call adapter, the decoded base URL, the version and package headers, and the cache decision that depends on connectivity should all behave as their names say.

Every `create…Service` method in ServiceFactory builds a Retrofit with a client, a base URL, a converter factory and `RxJava2CallAdapterFactory.d()`. The interceptors add request headers. For `version` they use `AppUtils.B()`. For `regVersion` and `versionCode` they use `AppUtils.z() + ""`. For `packageName` they use `AppUtils.l()`. After `chain.proceed`, they branch on `NetworkUtils.B()` to choose the cache headers, and the connected branch uses a `maxAge` of 0. The encoded-URL service turns a fixed string into its base URL with `new String(EncodeUtils.a(...))`. None of these short names reads as a method of those utility classes, and I expect the compiler to reject them. Even where a method happened to match, the calling code would not say what it does.

The cause is the same everywhere: the calls do not use the libraries' public method names. So I will call the names those libraries expose. These are `RxJava2CallAdapterFactory.create()`, `EncodeUtils.base64Decode`, `AppUtils.getAppVersionName()`, `AppUtils.getAppVersionCode()`, `AppUtils.getAppPackageName()` and `NetworkUtils.isConnected()`. Another option would be a local shim class that exposes the short names and forwards them. I reject it. It keeps the unclear names alive, it hides intent from anyone reading the header code, and every new caller would have to learn the mapping. Calling the library directly is simpler to read and to review.

The behaviour around each call stays the same. The header keys and their order do not change. `regVersion` and `versionCode` still carry the same version code, turned into a string by concatenation. The cache branch keeps its `maxAge` of 0 when connected. The encoded base URL still comes from decoding the same string literal into bytes and building a String from them. I am not changing the literal, only the decode call around it. The converter factories also stay as they are: Gson for most services and Scalars for one.

There are a few edge cases to check. `getAppVersionCode()` probably returns an int, so `+ ""` still gives a string header value. OkHttp rejects null header values, so `getAppVersionName()` needs a look to confirm it never yields null on the devices we ship to. `isConnected()` may need the network-state permission, and that should be confirmed in the manifest. `base64Decode` should return the byte array that `new String(...)` expects, which I should verify against the library signature.

This is not isolated to this file. UserManager uses SPUtils the same way, with `i()`, `o`, `z`, `B` and `r`, and with `DeviceUtils.o()` as a fallback. Those calls need the same treatment: `getInstance()`, `getLong`, `put`, `getString` and `getUniqueDeviceId()`. The `setDeviceId` there already calls `MMKVUtil.getMmkv()`, so that class has to exist with that method. The entity classes the services return also need to exist for the service interfaces to compile. The rest of the project should be searched for other short-name calls on these utility classes.

Tests should pin down the following. Every factory method builds a service without throwing, and its Rx return types are adapted by the call adapter. The encoded-URL service's base URL equals the decoded literal, asserted by comparing against the decode of that same literal rather than a hand-written value. An interceptor test with a mock chain should check that `version`, `regVersion`, `versionCode` and `packageName` match the app's package info. A second interceptor test should check that the response headers follow the connected and offline branches.